The customer-service web screen and dialog carry out funnyapp:// commands, such as closing the dialog and telling the game, no matter which page sends them. That includes sites the user navigates to from the support page. Only the page the screen opened with should be able to drive these commands. Navigated-to sites should be ignored, so outside pages cannot close the dialog or send events to the game.

At present, shouldOverrideUrlLoading in both CustomerWebViewDialog and CustomerWebViewActivity sends any funnyapp URL straight to its host handlers. It never checks which page the WebView is showing. So once the user follows a link away from the support page, that site can close the dialog or call the native bridge. I want to compare the host of view.url with the host of the entry URL. In the dialog that is entryUrl, and in the activity it is the intent's data. I compare them case-insensitively. When they differ, I log the call and still consume the URL rather than passing it on. Checking the host instead of the full URL keeps same-site navigation working. A null view.url gets a null host, so the call is rejected unless the entry URL's host is also null.

The existing test in CustomerModuleTest should pin this down. After the file-chooser steps, it records the loaded entry URL. It then simulates browsing to a foreign site and firing funnyapp://close there, and asserts the dialog is still showing. Then it reloads the entry page and checks that close works again and emits customer.ui.closed once. The test probably relies on Robolectric's shadow WebView reporting lastLoadedUrl as view.url; that still needs a look.